The daily check-in runnable carries dead code: it builds a cache-content string that is never used and reassigns the check-in key to the value it already holds. It also calls getPackageName() and discards the result, and declares the response code before assigning it. Tidy this without changing what a check-in does.

In run(), the key "ck"+advId is built once. Then a cacheContent string of advId and the current time is built and never read. After refreshCacheFile, the key is set again to the same value, and offer.getPackageName() is called with its result thrown away. Last, responseCode starts at 0 and is overwritten at once by requestFlag on the charge URL with "&eventid=9". None of this affects behaviour, so I drop the unused string, the repeated key, and the discarded getter call, and declare responseCode where it is assigned.

The order of refreshCacheFile, isCacheExpired and requestFlag stays the same, and so does the condition writeCacheSuccess || cacheExpired. The same kind of cleanup applies elsewhere. OfferListTask has a stray item.getPackageName(), and AwardPointsRunnable has redundant (String) casts inside string concatenation. A test should confirm that the request still fires and the key is unchanged, whether the cache refresh succeeds or the cache has expired.